The server assumes Windows path separators when reading its custom login prompt, so elsewhere the prompt file is never found. Separately, when checking a user's authorization throws an exception, the request should get the login challenge rather than continuing as if nothing failed.

SecurityFilter reads the custom prompt from the working directory with a backslash-joined "config\prompt" path. On a non-Windows host that becomes one odd file name, the read fails, and the default prompt is used. Java accepts forward slashes on every platform, so I'll switch to "/config/prompt" rather than pulling in File.separator. That matches the certificate and xcer7.err paths being converted the same way elsewhere. Other backslash paths in this class probably still need a look.

In the authorization block, the catch only logs "User Authorization Exception". authReply then keeps whatever value it had, probably null, so the request goes on. I'll set authReply to generateAuthenticate(request, 1) in the catch, the same reply a rejected login gets. A test should make the authorization step throw and check that a challenge comes back, and check that the custom prompt loads from config/prompt on a Unix-style path.